The "other user's replies" list in the user center has several glitches. Pulling to refresh while a page is still loading can start a second, overlapping request. After a refresh, the list stays stuck showing the end-of-list footer and never loads more pages. A null response crashes the screen. Recycled rows for replies whose source post still exists can keep a previous row's deleted-source look. The list should refresh cleanly, page correctly, tolerate empty responses and render each row correctly.

Right now onRefresh checks only `refreshing` before setting `currentPage` to 0 and firing the request. A load-more already in flight (`loading`) can therefore run alongside the refresh, and the two success handlers race on `currentPage` and the row list. So the guard has to cover `loading` as well. A refresh also leaves `hasMore` and the footer however the last load-more left them. If the previous page ended the list, `hasMore` stays false and `footerEmptyMsg` stays visible, so scrolling never loads again. On refresh I'll set `hasMore` back to true, hide `footerEmptyMsg`, and show `footerLoadingLayout`.

In onSuccess, the handler reads `response.getData()` for `totalCount` and `userPostCount` before it checks whether `response` is null, so the null check is useless. I'll move the count reads and the hidden-replies footer text inside the `response != null` block. I'm not adding a check on `getData()` returning null. That would need a separate look.

In the adapter, the branch for `getSrcPostDr() == 0` sets the image and text visibility but never restores `frameLayout` or hides `deleteLayout`. The other branch hides the frame and shows the delete layout, so a recycled view keeps those states. Setting both explicitly in the `== 0` branch fixes that.

Tests should cover these cases: a refresh while `loading` is true does nothing; after a refresh that follows an exhausted list, more pages load; a null response body doesn't crash and leaves `currentPage` unchanged; and a recycled row that switches from a deleted source to an existing one shows the frame and hides the delete layout.